Several model classes depend on their own constructor-marker types, which are spread across different packages (markers, requests, app.support). QuietHours is one of them. These parallel placeholder types are redundant, and they keep the models from lining up with the Kotlin runtime's standard marker. The models should all use a single common marker type instead.

Right now QuietHours imports markers.ConstructorMarker. Its static initializer builds CREATOR by calling QuietHoursCreator with a null cast to that type, and the creator's only constructor takes that type as its one unused parameter. The marker carries no data. It exists only to pick this constructor signature. The same arrangement appears in TimeZoneInfo, NotificationCategory, ChannelPreference, NotificationSettings, UserRole, KeyValuePair, PaperlessStatus and AccountDetails, while BarList and SeriesList take the marker directly in their own constructors, and those classes pull the marker from three different packages. I am switching everything to kotlin.jvm.internal.DefaultConstructorMarker, which the Kotlin runtime already provides, instead of picking one of the home-grown markers. That way there is no duplicate class to keep around.

For QuietHours this means changing the import, the cast in the static block, and the constructor parameter type, and nothing else. The cast still has to match the parameter type exactly. The leftover marker classes and any other callers of these creators probably need a look so they don't break once the old types are gone. A test should parcel a QuietHours and read it back through CREATOR.